Images loaded through the async ImageLoader sometimes show the wrong picture in recycled ImageViews, and cached bitmaps can turn up broken or recycled. A cache hit should reliably display its own bitmap. Failed or starting loads should not clobber the view. The cache should hold bitmaps that stay valid.

On a cache hit, the loader sets the cached bitmap directly on the ImageView. Any Glide request still attached to that view stays alive, though. In a recycled list cell, that older request can finish later and overwrite the correct image. On a miss, a BitmapImageViewTarget is used. Its default onLoadStarted and onLoadFailed set the placeholder or error drawable, which is null here, so the view gets blanked. In onResourceReady, the bitmap Glide hands back goes into ImageMemoryCache as is. Glide owns that bitmap and can recycle or reuse it once the target is cleared, so the cache ends up holding a bitmap it does not control.

My fix is to clear any pending Glide request on the view before a cache hit is applied, and to override onLoadStarted and onLoadFailed as no-ops. In onResourceReady I cache an immutable copy made with resource.copy(resource.getConfig(), false) and still pass the original to super. Copying costs extra memory per image, but it is cheaper than debugging recycled-bitmap crashes. A test should cover a view reused across two URLs, with the second URL served from cache, and confirm the first request never lands on the view.